In the modify-reservation screen, the "selected time not available" message builds its time with an inline "hh:mm a" pattern and a poorly named local variable. It should use the app's shared short-time format, so this message shows times the same way the rest of the app does.

When the requested time is not among the offers, `isSelectedTimeAvailable` returns false. The fragment then formats `time` with a hard-coded "hh:mm a" pattern into a local named `time1`. That string goes into `R.string.dine_error_selected_time_no_available` and then into `showSelectAvailableTimeMessageView` without the loader. Keeping the pattern inline means this message can drift from the app's standard time format. `TimeUtility` probably already exposes `SHORT_TIME_2_HOUR_DIGIT` for this two-digit-hour short form. I still need to check that its value gives the output we expect here.

I'll switch to that constant and rename the local to `formattedTime`. Everything else in the block stays the same: the message call, the visibility of `mTimeCardView`, and the alternative-times card. A test should check that an unavailable time produces the message with the time in the shared format. It should also check that an available time produces no message.